In the customer list, recycled rows sometimes show stale data. When a customer has no base record, its row keeps the phone, source, name, region and creation time of whatever customer last used that view. Likewise, an unrecognized or null follow status leaves the previous row's status tag text and outline in place. Each row should show only its own customer's data, with these fields left blank when there is nothing to show.

In RvCustomerAdapter's bind logic, the phone, car source, name, region and creation-time views are written only inside the `base != null` branch. The views are recycled, so when `customer.getBase()` is null they keep whatever the previous binding left there. bindStateTag has the same gap. It maps follow status "1" through "5" to a label and a drawable background, and for any other value, null included, it writes nothing. The old tag text and outline stay on screen. The in-code comments even describe this "unchanged" behaviour, so they are accurate but describe a recycling bug.

The fix is to give every branch an explicit else that resets the view. For the base fields I clear each TextView to an empty string. For the tag I clear the text and call `setBackgroundResource(0)` to drop the outline. I could have hidden the views with visibility instead, but then every positive branch would need to restore visibility too, and the layout would shift. Clearing text matches the existing pattern of setting text on every bind. Level, sales owner, cars and the sales name are already set either way, so they need nothing. I also update both comments so they say the fields are cleared rather than left alone.

A test should bind a row with a full base and status "2", then rebind the same holder with a null base and an unknown or null status. The five base views and the tag text should all read empty, and the tag background should be gone.